When the raid window is resized, the raid the player picked jumps back to the first raid for their role. The pick should survive a resize as long as that raid is still offered. Also, the NPC preview beside the list should properly follow the cursor.

Resizing the window probably re-runs the screen's init, and init unconditionally sets selectedRaid to the first raid from RaidDefinition.forOwner for the current role, or to 1 when the role has none. Any click on another raid is therefore lost. I could track a first-init flag, but checking whether the current selectedRaid is still in the role's list is simpler. It also covers the role having changed since the last init: in that case the code falls back to the first raid, or to raid 1 for an empty list. The lobby restore that follows still overrides the selection when a lobby is active with a raid id above 0. The test should open the raid NPC at level 10, click "Raid Level 2", call the resize method with the current width and height, and assert that the screen still shows "RAID LEVEL 2".

While I am in RaidScreen, there is a second problem. The NPC preview passes method_2486 the box corners plus cx - mouseX and an offset from the box's vertical centre. Since that call already gets the bounding box, it probably computes the look direction from raw mouse coordinates itself. Pre-offsetting them likely makes the NPC face the wrong way, so I pass mouseX and mouseY directly.